The Linux file-watching code uses jniwrapper types and methods whose names are short and unclear, such as ab, ba, ca, p and a(...). Reading Stat32 and its related native structures, it is hard to tell what each member is or whether the layout matches the i386 stat struct that __lxstat64 fills. The code should use the library's descriptive type and method names, so the layouts can be reviewed and maintained, while the native layouts and runtime behaviour stay exactly as they are.

Stat32 declares nine members using the types ba, ab, ca, by and y. It registers them through a(new p[]{...}), and clone() copies state with t.a(this). The single name a is overloaded for several jobs across the package: it registers members here, sets a value on ca in TimeSpec, and selects the active member in EpollData. So I can't rename by search and replace. I have to match each call to its real purpose. In Stat32 the mapping is ba to UnsignedLong, ab to PointerType, ca to NativeLongValue, by to IntValue, y to EightByteBlock and p to NativeObject. Member registration becomes setMembersPacked and the copy becomes copyFrom. The field order must not change, because it mirrors the i386 struct and mode is read from it. Adding comments beside the unclear names would be less churn, but the readable classes exist in the library, so using them directly is clearer.

Stat32 can't be renamed alone. Stat64, TimeSpec and EpollData use the same types, and ParameterTypes loads jniwrapper classes by string name. The compiler won't catch a stale string in a loadClass call, so those strings need a careful look as well. A test should build Stat32 and Stat64 and check that their struct sizes and the offset of mode are the same as before. It should also check that clone() returns an equal copy, and that ParameterTypes resolves every class it loads.